Game sync loses data in two cases. When "title" is the first column of the cursor, it is not copied into the info's extra. When a game has no topic id, its update matches no existing rows, so the stored record never refreshes. Both cases should round-trip correctly so synced game data stays current.

Two separate bugs sit in GameSyncHelper. The cursor-to-info conversion treats "title" as optional, but it checks `titleIndex > 0`. getColumnIndex returns -1 for a missing column and 0 for the first column, so a title in position 0 is silently dropped. The right test is `>= 0`, which keeps the absent-column case (-1) unset, as the comment intends.

The update path builds a selection `topic_id = ?` and binds String.valueOf(gameInfo.getTopicId()). When the topic id is null, that binds the literal "null". Even a true NULL would fail, because `= NULL` is never true in SQL, so those rows are never updated. I'll branch on null and use `topic_id IS NULL` with only the two remaining arguments. Coercing null to a sentinel value would not work, because it would not match stored NULLs. The insert side probably needs a look for the same null handling. Tests should cover a cursor whose title column is at index 0, a cursor with no title column, and an update with a null topic id that hits an existing NULL-topic row while leaving rows with other topic ids untouched.